When the violations list asks for more data in quick succession, for example on fast scrolling or on repeated refresh triggers, the repository fires several overlapping requests for the same page. That can duplicate entries and waste network calls. Only one violations request should be in flight at a time.

Right now getViolations only guards on hasMoreViolations. Until a response arrives, nothing stops a second call from issuing apiService.getViolations(from) again with the same `from` value, probably because `from` is only advanced in the success handler. So I want an in-flight flag. getViolations returns early while a load is running. The flag is set just before the request is added to compositeDisposable and cleared in doFinally. I'd rather not clear it in the success and error lambdas separately, because doFinally also runs on disposal. If the disposable is cleared mid-request, the flag won't stay stuck at true and block later loads.

doFinally sits after observeOn(mainThread), so the reset happens on the main thread, where the calls probably originate. That keeps the plain var consistent without extra synchronization. Dropped calls are simply ignored rather than queued, and that seems fine for paging. A test should call getViolations twice before the first response emits and assert that the API is hit once. After completion or error, the next call should hit it again.